The widget configuration screen's type picker reads the checked radio button against R.id.type_city, R.id.type_plan and similar names. The layout's buttons now use config_-prefixed ids instead. The picker needs to follow those ids so a widget keeps the type the user chose.

SaveConfigClickListener reads getCheckedRadioButtonId() from typeGroup. It maps that id through a chain of comparisons onto one of the type strings "city", "interviews", "exits", "plan", "my" or "attention". Anything unmatched, including no selection, falls through to "cash". The chain compares against R.id.type_* constants, but the radio buttons are probably declared as config_type_* now. If the old ids still exist anywhere, every real selection would miss and silently save "cash". If they are gone, the file won't compile. Either way I should only rename the six constants in place and keep the order, the strings and the "cash" fallback as they are.

Before the rename I still need to check that the layout really declares config_type_city through config_type_attention. I also need to look for other readers of the old R.id.type_* names. A test should select each radio button, click save, and assert that type.<widgetId> stores the matching string, with no selection storing "cash".